Several transaction handlers and helpers hold local variables that are assigned and never used. In the video controller stub, the boolean-returning cases read ParcelHelper.classLoader into locals that nothing reads. This clutters the code and triggers unused-variable warnings. The dead locals should go, and behaviour should stay the same.

In VideoControllerStubBase's transact switch, cases 4, 10 and 12 each call a boolean getter (isMuted, isCustomControlsEnabled, isClickToExpandEnabled) and call writeNoException on the reply parcel. Each one then copies ParcelHelper.classLoader into a local before writing the value as 1 or 0. No code reads those locals, so they only produce warnings and suggest the class loader matters here, which it doesn't. The same thing happens elsewhere: an unused minimum size in DocumentStore, and an unused executor in UtilityHub, whose import also becomes dead.

I drop only the dead declarations. The reads are static field accesses, so removing them should not change what lands in the parcel. One caveat: the first access to ParcelHelper could trigger its class initialization, and I should confirm nothing depends on that ordering. A test should check that each of these cases still writes no-exception followed by 1 or 0 and returns true.